The shared dispatching callback class called TaskSupplier has a name that does not fit all the ways it is used, such as update callbacks and highlight handlers. It should carry a clearer name everywhere, with every call site still compiling and firing the same behaviour.

In the quick-edit selection fragment, the SelectionListBinder gets a new TaskSupplier(this, 1) as its callback, next to listBinder.onChange = new FragmentConsumer(this, 5). The integer probably selects which branch of the fragment's logic the object dispatches to. The same class is built in many other places: as presenter factories, as a loader's onUpdate and as a highlight handler. The name "supplier" is misleading for at least some of these. The class itself is being renamed to TaskRunnable, so every file that imports or constructs it has to switch over, or the build breaks.

I could keep a thin TaskSupplier alias so untouched call sites still compile. That would leave two names for one thing, so I update every reference directly. Only the import and the constructor change here. The index 1 and the binder setup, including onChange being set before start(), stay exactly as they are. A test should check that the project compiles with no leftover TaskSupplier references, and that the binder still triggers the same fragment branch as before.